The stock master record calls its tax field `vatCode`, while job lines already use `taxCode` for the same value. We want one consistent name across the stock record and everywhere that reads or writes it. A test should confirm the tax code carries from a stock item onto a saved ticket line.

The JSON mapper reads "VATCODE" from the stock payload into `stockMaster.vatCode`. The department repository does the same from the cursor column. The JSON serializer writes it back out under "vatcode". When a job line is built from stock, `NewJobLineActivity` copies `stock.vatCode` into `jobLine.taxCode` and then looks up the rate. Using two names for one value is confusing and makes the copy easy to get wrong. I'm renaming the stock field to `taxCode` so it matches the job line. I'm keeping the external keys "VATCODE" and "vatcode" unchanged, because the database column and the JSON payload probably depend on them.

Renaming the field breaks every remaining reference to it at compile time. So I need to update the mapper, the repository, the serializer, the activity, and any other readers in the project. The ticket lines test should give its stock item a `taxCode` of "S" and assert that the saved line has "S", which pins down the copy through the renamed field.